Every screen that talks to the server identifies its request with a bare integer. The integer is passed to BaseAsyncTask and then matched again in onSuccess: 59 and 5 in the car detail screen, 11 in village selection, 38 for store info, and so on. Nothing says which endpoint a number means. A typo or a mismatch between the request and the response handler would go unnoticed. The wanted outcome is that each interface code is referred to by a meaningful shared name everywhere it is used. Behaviour and the numeric values sent must stay exactly the same.

In CarDetailActivity, BuilderInfo() builds a BaseAsyncTask with the literal 59, and operateAttentionInfo() builds one with 5. onSuccess then switches on res.getInfCode() with case 59 and case 5. The first case fills in the name and address views and refreshView(). The second flips isAnttion between "1" and "0". BaseAsyncTask has its own switch that maps the same integers to URL suffixes; 5 maps to operateAttentionInfo. So the meaning of each number lives in three places, tied together only by comments.

I'm referencing the named constants in InterfaceFinals, the same ones BaseAsyncTask's dispatch switch and the other activities use. Here that means INF_BUILDERINFO and INF_OPERATEATTENTIOINFO, with the odd spelling kept as it is. That gives one source of truth. A per-activity private constant would only move the magic number, and an enum would not work directly in Java switch case labels without changing the BaseAsyncTask constructor signature. The constants must be compile-time int constants, probably static final, or the case labels won't compile. Their values must equal the old literals, or the server would be hit at a different endpoint. INF_OPERATEATTENTIOINFO shows up as case 5 in the dispatch, but I still need to confirm INF_BUILDERINFO is 59.

This touches every caller, not just this file. SelectVillageActivity, CarWashActivity, CarPosOfMineActivity, PayActivity and the rest each need the import and the same replacement. Stale comments like "38 is the numeric identifier" should eventually be updated. A useful test asserts each constant's value against the old literal, and checks that no two constants share a value, since a duplicate would break the switch statements at compile time anyway. It should also confirm that the car detail screen still loads builder info and still toggles attention.